The full-screen picture viewer says it opens from the rectangle where the picture was shown small, but it does not. It opens full screen, and a tap closes it. The description and the data handed to the viewer should match what it actually does, so no one relies on an opening animation that never happens.

Today `PinchImageActivity.startActivity` puts the URL and the scale type name into the intent under their `EXTRA_` constants. It also adds `fromRect` under a bare "from_rect" key that has no constant. The class comment promises that the picture opens from that rectangle. The activity probably never reads the key, so the extra and the promise are both dead. I still need to search the project for any reader of "from_rect" before I drop it. I am choosing not to build the animation: the viewer should stay a plain full-screen view, and its description should say exactly that.

I am keeping the `fromRect` parameter in the signature so callers compile unchanged, although it now goes unused. A null rect was never a problem here, and it still is not. The same cleanup applies in `LPRouter`: its only registered route pointed at `PassportAuthActivity`, a page outside this program, so `go` should only log the route and its params. A test should check that the intent carries only the URL and scale type extras, and that a tap still closes the viewer.